Tapping "Reward Video" on the first screen adds 5 coins to the stored total, but the coin counter on screen keeps showing the old number until the user leaves the screen and comes back. The button also shows no ad at all, despite its name. Tapping it should present an ad and update the visible coin count right away.

Today the reward click handler in FirstActivity reads "reward_coins" from prefs, adds 5 and writes the new total back. It never touches coinsText. The label is probably refreshed only on resume, which is why FirstActivityTest has to run controller.pause().resume() before it can see "125". The handler also never calls the interstitial helper. I could trigger a whole-screen refresh, or give the coins only after an ad-closed callback. Instead I call InterstitialAdHelper.loadAd and showAd in the handler and then set coinsText from newTotalCoins that the handler already computed. This keeps prefs and the label in step without another read. Coins are still granted when no ad is ready, and that is the case under Robolectric.

The test should no longer cycle the lifecycle. It should check "125" straight after performClick, so it no longer needs ActivityController. To prove the ad path ran, I clear ShadowLog before the click. Then I assert that the first "StartAppAd" log entry is "showAd(): no ad loaded". I still need to confirm that the helper logs exactly that under that tag when nothing has loaded.